The letter screen plays a chain of four clips: the letter sound, then the "anda", "anar" and "angor" example words. Each finished or interrupted player is only stopped and its reference dropped, so its native audio resources are never freed. Tapping replay many times or moving through the sequence repeatedly leaves abandoned players behind. Over a long session this can exhaust the device's limited audio decoders and make sound fail or the app misbehave. Every player this screen is finished with should give back its resources as soon as it stops or its clip ends, and playback should sound the same as it does now.

The activity keeps one `mediaPlayer` field and uses it for the whole sequence of clips. On replay it calls `mediaPlayer.stop()`, sets the field to null and creates a fresh player for `R.raw.alif`. That player gets a completion listener that creates a player for `alif_sy_anda`, and that one chains on to `alif_sy_anar` and then `alif_sy_angor`. Each step reassigns the shared field, so replay and mute always act on the clip that is currently playing. The same nested chain appears in several places in the file: the replay branch, another branch that sets up the chain, a conditional block further down, and the initial setup. A separate stop path also calls `stop()` and nulls the field.

The trouble is that `stop()` only halts playback. The native player, with its decoder and audio track, stays allocated until `release()` is called or the object happens to be finalized. Setting the reference to null does not free it. Every completed clip in the chain is simply left behind when the next player is created, and every interrupted clip is stopped and dropped in the same way. Android can only run a limited number of these players, so repeated replays can use them up. When that happens, later `MediaPlayer.create` calls probably start returning null or logging errors.

I will call `release()` in two kinds of places. In each `onCompletion` I will release the `player` argument first, before the field is reassigned. The callback's `player` is exactly the instance that finished, so I do not have to reason about what the field holds at that moment. In the two stop-then-null paths I will call `release()` between `stop()` and the null assignment. I could route everything through one small helper, and collapsing the four copies of the chain would also be cleaner. But that restructuring is a bigger and riskier change than the leak needs. Adding the release calls to each existing site keeps the current behaviour intact and is easy to check.

Calling `release()` on a player whose clip has completed is allowed, and calling it after `stop()` is the normal teardown order, so neither path causes a state error. The last clip, `alif_sy_angor`, has no completion listener that I can see, so its player still stays unreleased until the next replay or stop. That path then reaches it through the field, which still points at it. I should confirm this holds in every branch. One race needs watching. If the user stops playback while a completion callback is already queued, the callback releases its own `player` argument and then builds the next clip. Its `player` argument is the same instance as the field's old value, which the stop path has just released, so I should expect a double release. But the already-queued callback would still start the next clip, and that behaviour is unchanged from today.

Nothing else needs to change for this fix. Still, `onPause` and `onDestroy` need a look: if the activity is left mid-sequence, the current player may not be released at all there, and the pending listener chain could go on creating players after the screen is gone.

To test it, I would tap replay rapidly many times and let the full sequence run to the end repeatedly. Playback should keep working with no "too many players" or create-failure errors in the log, and each clip should still play in order. Stopping in the middle of a clip should leave no audio playing and should not crash with an illegal-state error.